The xFTP procedures give up at the first failure instead of doing what they promise. A refused download is not tried again and returns an empty value. A failed login in xFTP_Connexion is not retried and leaves the status at 0. An upload to an unavailable server reports 0, where every other call reports 1. Deleting something that cannot be deleted never reports status 8. A file looked up in a sub-directory is reported missing. Callers rely on these retries and statuses to decide what to do next, so each procedure should retry up to its maximum and return its documented status.

The transfer tests currently pin down the broken behaviour, and their comments say why it happens. The first failed FTP call inside a procedure goes straight to the procedure's error handler, and the handler's return value replaces the real outcome. A download from a path the server refuses returns an empty string after a single login. xFTP_Connexion makes one failed FTPConnecte and returns -1 with the status at 0. Upload returns whatever xFTP_Connexion left in its status, which is also 0. A failed FTPSupprimeFichier on a directory comes back as 3 instead of 8. In the presence check, the single match found in a sub-directory is sized from the home directory, so the answer is 3 (not found) and the size stays 0.

Each symptom has the same root cause. The error handler wraps calls that the procedure is written to check itself, so the retry loops and status assignments after those calls never run. The fix belongs in the procedures, not in the tests. Failed connects, refused downloads and failed deletes must return control to the code that counts attempts and sets statuses. The presence check must size the match in the directory where it was listed. I will then rewrite these assertions so they state the intended behaviour, and drop the comments that only explain the faults.

For the download, I expect code 3 after the maximum number of tries. With a maximum of 3, the server should count exactly three more logins, which shows the loop really runs and stops at its limit. For xFTP_Connexion with a wrong password and a maximum of 3, the result stays -1, but the status becomes 1. The waits between tries should be 5 seconds and then 10 seconds.

The waits are the awkward part to test. I will record SystemClock.uptimeMillis before the call and require at least 15,000 ms to pass, which means importing android.os.SystemClock. uptimeMillis is monotonic, so a wall-clock change cannot break the check. I only assert a lower bound, because any upper bound would be flaky on a slow device. This makes the test at least fifteen seconds long, and I accept that. I considered counting failed logins, as the old assertion did, but elapsed time is what proves the back-off exists.

In the unavailable-server case, every status in the concatenated string should now be 1, "1111111", since upload no longer echoes xFTP_Connexion's 0. Deleting the "in" directory should return 8, and the directory must still exist afterwards. Looking up deja.bin under "/in/" should report it as found with code 4, and trouve should be true. The old size out-parameter check goes away, and I pass a fresh WDEntier4 instead.

Some assertions stay as they are: the codes 10 (the target is a directory) and 12 (the file grew after its size was read), the byte-for-byte comparison of the downloaded file, and the exception when the local target folder is missing. These confirm the retry changes do not alter the paths that already worked. I still need to check the production procedures for other error handlers that hide statuses in the same way.